Several validation methods in ClickListenerImpl still declare a local `boolean result` that nothing reads. The methods collect their problems into a reasons collection instead. The leftover variables trigger unused-variable warnings and make it look as if a boolean outcome is still being tracked. The code should compile cleanly without these warnings and should show plainly that the reasons collection is the only result. Validation behaviour must not change.

The checks for P_COMMONS_NAME, P_UI_USER_DEFINED_PROPERTY, P_CZE_ON_CLICK and P_COMMONS_DESCRIPTION each build a HashSet of InvalidityReason. They loop over getValues(...) and add entries such as LiteralRangeViolation with NOT_A_LITERAL. Each one also sets `result = true` before the loop. That flag is probably left over from a time when validation returned a pass/fail boolean. Now the outcome is carried by the reasons collection, so the flag is dead. I could turn it back into something useful, for example by flipping it when a violation is added, but that would duplicate what an empty or non-empty reasons set already tells the caller. The simplest fix is to delete the declarations.

Before deleting, I need to confirm that no later line in each method reads or assigns `result`. If one does, removing the declaration would break compilation, and the compiler will catch that. The other check methods in this class, and probably similar generated bean classes elsewhere in the project, may carry the same leftover and still need a look. No behaviour changes, so existing validation tests only need to keep passing. A useful test would pin down that an invalid literal value still yields the expected violation in the returned reasons.